Many listener and callback overrides in the app still use meaningless parameter names such as arg0, arg1, i and i1. Anyone reading an upload or player error handler cannot tell what each argument means. The parameters should carry descriptive names matching what they represent, with no change in behavior.

In SendPostActivity the uploadCallback overrides of the xUtils CommonCallback take parameters named arg0 and arg1. onCancelled and onError only dismiss progressDialog and show a toast. onSuccess passes arg0 into ForumResponseParser.checkResult. Nothing about the names says that the string is the server response, or that the boolean in onError tells whether the error came from inside the callback. I am renaming them to cex, ex, isOnCallback and response. Only the parameter declarations and the one use in onSuccess change. The toast text, the dismiss calls and the pendingSubmission.addImageid handling stay as they are.

The same cleanup runs across the project: FeedBackFragment, ClipPictureActivity, the IMediaPlayer onError overrides (now what and extra), the ArcMediaPlayer callbacks, ImagePagerActivity's page listener, and the FMResultCallback and ActionCallback results. I keep the renames to parameters only. Renaming methods or fields would widen the change for no gain. A rename can break code if a new name shadows a field or a variable from the enclosing scope that the body relies on, or matches a local variable declared in the body. So in this file I still need to check that none of response, ex, cex or isOnCallback clashes with something the callback body uses. A compile plus the existing behavior tests is enough, since runtime behavior should be identical.